The model classes, including DeliverChannel with its channel id, name, type, instructions, attachment flag, order, image URL, category and clients, mark their JSON fields with qc.a_2 and qc.c_2. These names are unclear, and nobody reading a model can tell which fields map to which server keys, or whether Gson honours them at all. The models should use the standard Gson annotations. The wire format must stay exactly the same, because the server sends and expects Portuguese keys such as "nome", "tipo" and "clientes".

Each serialized field in DeliverChannel has two annotations. One is qc.a_2 with no argument. The other is qc.c_2 with a string that is plainly the JSON key ("id", "nome", "permiteEnviarAnexo", "categoria" and so on). By their usage they act as Gson's expose marker and serialized-name, but the names say nothing. The same pair appears across many models, both request and response types. So I'm replacing them everywhere with com.google.gson.annotations.Expose and SerializedName rather than wrapping or aliasing the qc types, which would only keep the confusion going.

The key strings have to be copied character for character, including odd ones like "openImagemRepresentativa" and "isLoginAnonimo". Fields that carry no annotation today, such as channelOrder here, fileName in AttachmentRequest and the local flags in GpsNotification, must stay bare. If the Gson instance is built to include only exposed fields, which is probably the case given that every mapped field is marked, adding Expose to them would start sending or reading data that was never meant to go over the wire. Annotation order, as in ServerResponse, does not matter. The Realm and Parceler annotations stay as they are. The import of qc has to go from every file, and files that used fully qualified qc names, like SessionData, need new imports.

A test should round-trip a DeliverChannel JSON through the app's Gson configuration. It should check that the Portuguese keys fill name, type, allowSendAttachment, the nested mCategory and the clients list. It should also check that channelOrder is not written out. A LoginRequest serialization check would confirm the outgoing keys are unchanged.